When scrolling the feature list quickly, icons sometimes show up on the wrong rows. An icon request that finishes after its row has been recycled still writes into that row's view, so another feature briefly or permanently shows a foreign icon. A recycled row can also keep showing the previous item's icon while its own loads. Each row should only ever show its own feature's icon, or nothing until that icon arrives. Late results for rows that have since moved on should be ignored, including failure handling that tints the background.

Right now, in the adapter's bind method, when a FeatureInfo has an icon URL I start a Glide load with the application context into an anonymous SimpleTarget. That target closes over the holder, and in onResourceReady and onLoadFailed it only checks that getIconView(holder) is non-null before writing. The existing comment even admits the image can land on another row if the holder is recycled before the load ends. Nothing ties the callback to the URL it was started for, and nothing clears the old drawable when the view is rebound to an item with an icon URL, so stale icons linger and late arrivals overwrite the current row.

The smallest fix that fits how this code is written is to mark the icon view with the URL it is currently meant to show, via setTag. I capture the URL in a final local, set it as the tag, and clear the drawable before starting the load. Both callbacks then write only if the view's tag still equals that URL. The obvious alternative is to load into the ImageView directly, or to keep the target and call Glide.clear on rebind, letting Glide cancel stale requests. But the application context is used on purpose so the request does not hold the activity, and the custom failure handling sets a background colour. A tag check keeps that design and fixes the wrong-row writes without reworking the request lifecycle.

Every bind path has to keep the tag honest. When the URL is empty the view goes GONE, and a null item leaves it visible and clears the drawable. Both paths must reset the tag to null so an in-flight load for the row's former item fails the comparison. In onLoadFailed I also clear the drawable before setting the primary colour background. One caveat: the background colour itself is never reset on a successful bind, so a recycled row might keep a tint. That probably still needs a look. Two rows with the same URL would both accept the result, which is harmless because the image is identical.

A test should bind a holder to item A, rebind it to item B before A's load finishes, then deliver A's result and check that the view shows nothing or B's icon. It should also check that A's failure leaves B's row unchanged, and that rebinding to a null item or an item with no URL drops the late load.